The search filter screen's submit handler no longer builds. The view model now uses a typed MVI base that exposes its state directly. The loaded content sits in a renamed field of the content wrapper. The IMDb rating is a plain float range. The age-group sets live in a different package. The rest of the screen has already moved to these, so the submit button is the part left behind. Pressing Submit should keep working as before: build the new filter model from the selections, record the filter-apply analytics, and send the submit action.

Today `onSubmitButtonClick` reads `getState().value` and gets a `SearchFilterViewState` from it. It pulls the loaded data out of `contentState.payload` as a `SearchResult2`. It reads the IMDb bounds from `imdbRate.min` and `imdbRate.max`. It collects the chosen age groups into a list of `SearchFilterItem`. It then writes a copied state back and reads that state twice more, once for analytics and once for `SubmitFilter`. The rest of the view model has moved on. The base class is now `MviViewModel<UiIntent, UiState, SearchFilterEffect>`, and state is read through a `state` property. The wrapper holds its content under `state`. The filter data's `imdbRate` is a `ClosedFloatingPointRange<Float>`, built as `fromImdb.toFloat()..toImdb.toFloat()`. `AgeGroupSets` now comes from `ages`. So this extension needs to follow the same model.

Because `state.value` is now typed as `UiState`, every read has to be cast to `SearchFilterViewState`. The view model already has a `viewState` getter that does this cast, but it is private, so an extension function in another file cannot use it. I could widen its visibility. I would rather keep the view model's surface as it is and cast inline at the three read sites. The view model's comment says `createReducer` always builds a `SearchFilterViewState`, so those casts hold. For the range, `start` and `endInclusive` carry the same meaning the old `min` and `max` had. `roundToInt` still rounds 6.5 up to 7 and still throws on NaN. The age list becomes `MutableList<String>`. The `AgeGroupSets` values are probably strings, since the mapper checks `ages.containsAll(AgeGroupSets.adult)` against the model's `ages`.

One edge needs a look. `loadData` can now put an `ErrorState` into the content wrapper when the fetch fails. The cast to `SearchResult2` here would then throw if Submit is reachable in that state, which the existing comment already warns about. I need to confirm that the error UI hides the submit button. The ordering stays the same: the state update happens before the analytics read and before `SubmitFilter`, so all three see the same model. The `filterApplied` guard is unchanged.

Tests should pin down a few things. Start from a loaded state with a fractional range such as 6.5..8.4, and check that the submitted model carries 7 and 8. Several selected age groups should be concatenated in order, and an unknown age id should add nothing. The action sent should carry exactly the model stored in state. A second click should send nothing.